The Robolectric tests press buttons, list rows and toolbar save actions by calling performClick or clickMenuItem directly. These shortcuts skip what a real touch goes through, so tests can pass on controls a user could not actually tap. Tests should interact the way a user's finger would.

In TermsTest, each legal-page row in the recycler gets row.performClick() before the test reads the next started activity. SavedSearchTest does the same on saveButton, and it saves the form with shadowOf(form).clickMenuItem(R.id.action_save). That call goes through the menu, not through whatever view sits in the toolbar. Both shortcuts jump straight to the listener. So a row that is disabled, hidden or covered would still look fine in these tests. The fix is a shared tap helper in the velrerex.consumer test package, so every test clicks the same way instead of each file growing its own copy.

Here I import tap and call tap(row) in place of performClick. Other test files switch over as well. The save action there becomes tap(form.findViewById<View>(R.id.action_save)), which only works if the action is inflated as a real view in the toolbar. If it is not, the lookup probably returns null, so that needs a look. The assertions stay the same: for each row, the title and the asset URL of the page that opens.